The GreedyGame ad code in BioAdapter calls the SDK through short, unclear names: u() on the banner and native GGAdview, and a(), b(), c() and f() on GGInterstitialAd. These names tell a reader nothing about what each call does. The same names appear across the other activities, the second adapter and the splash screen. I want every ad call to use the SDK's descriptive method names, so the load, listener, loaded-check and show steps read clearly and stay the same in every place. What the ads do, and when, should not change.

BioAdapter uses GreedyGame ads in three spots. AdViewHolder's constructor starts the native GGAdview with u(listener). The preview dialog starts the banner GGAdview the same way. The item click handler builds an InterstitialAdListener, registers it with c(), calls b(), calls f() only when a() returns true, and then opens ViewEditBioActivity. Inside that listener, onAdClosed calls b() again. The single letters make the flow hard to read. From how they are used and what the comments elsewhere say, u and b start a load, c registers the listener, a is the loaded check and f shows the ad.

I will use the SDK's readable names: loadAd(listener) on GGAdview, and setListener, loadAd, isAdLoaded and show on GGInterstitialAd. I am not adding a wrapper or helper, because the same pattern is copied into MainActivity and Fav_Save_Activity, and the comment in Fav_Save_Activity asks for those copies to stay in step. Renaming each call in place keeps that rule simple. The order must stay exactly as it is: listener, then load, then a show guarded by isAdLoaded, with a fresh load in onAdClosed. The intent to ViewEditBioActivity still fires whether or not an ad shows.

The same rename has to reach MainActivity, Fav_Save_Activity, ViewEditBioActivity, BioAdapter2 and SplashScreen. SplashScreen also uses GreedyGameAds.s and x, which become initWith and prefetchAds. Comments that name the old methods need updating too. Everything must compile against an SDK version that exposes these names, so the dependency probably needs a look. Tests are thin here. At the least, a build should compile, and a manual run should show the banner, the native ad and the interstitial loading as before, with "GGADS" log lines for each event.